The issue-topic list response currently exposes only the items, a next offset and a result code. The backend now returns cursor-style paging data with this response: a next cursor, a next index and a previous cursor. The client drops these values today, so it cannot page forward or back the way the server expects. The response needs to carry and round-trip these values. It should stay compatible with payloads that lack them. This matches the cursor fields the sibling issue-topic page response is gaining.

Right now TGetIssueTopicListRsp knows fields 1 to 3: the repeated items, nextOffset and resultCode. clear resets them, writeTo and computeSerializedSize emit them only when they are non-default, and mergeFrom switches on the tag read from the input. If the server sends fields 4, 5 or 6, they never reach a typed field. I probably should check what the default branch does with unknown tags, but either way the caller cannot read the cursors.

I'll add three longs, nextCursor, nextIndex and prevCursor, as int64 fields 4, 5 and 6. They follow the same pattern as the existing scalars: they are zeroed in clear, written and sized only when non-zero, and read in mergeFrom under varint tags 32, 40 and 48 (the field number shifted left by three, wire type 0). The size check and the write check must use the same zero test so the counted size matches the bytes written. I'm keeping nextOffset rather than replacing it, because older callers may still rely on it. The field numbers have to match the server schema exactly, and that still needs a check against the server definition. The sibling TGetIssueTopicPageRsp gains nextCursor and prevCursor in the same way, so the naming stays consistent.

The edge case is that a zero cursor cannot be told apart from an absent one. Payloads without the new tags should decode as before, with all three cursors at zero. A test should set the three values, including large and negative longs, serialize, parse back and compare. It should confirm that computeSerializedSize equals the written length, and that a message with only the old fields still parses unchanged.